The size definitions for the Compose components put their opening braces on a separate line after declarations such as `interface ButtonSize` and its `Large`, `Medium`, `Small` and `Tiny` objects. This does not match standard Kotlin style or the rest of the codebase. The formatting should be made consistent so reviews and formatters stop flagging it, with no change in behaviour.

`ButtonSize` and its nested size objects use an Allman-style layout. Each declaration line is followed by an opening brace on its own line. The members stay the same: `getTextStyle()`, `spinnerSize`, `padding` and the other properties. Only the brace placement differs from Kotlin's conventional style, which keeps the brace on the declaration line. The same pattern shows up in sibling files such as `FileAttachmentSize`, and in `ChipSize`, where the brace follows the closing parenthesis of the constructor. So I am treating this as a repository-wide formatting cleanup, not a local quirk.

I only move each brace up onto its declaration line. I leave the KDoc, annotations, values and member order as they are. I could reformat whole files with a tool, but that risks unrelated churn, so I keep the edit to the braces. The other size classes need the same treatment, and they get it as well. No behaviour changes, so there is nothing new for tests to pin down. A formatter or lint check run over the module, plus a normal compile, should confirm the result.